On a delivered invoice with cash still due, a collector can submit a payment of 0 and the app accepts it. The amount validation checks the invoice's cash due instead of the amount actually received, so a zero entry gets through. A payment of nothing should be refused with the "Please enter the received amount" error, and no collection should be recorded. Valid payments up to the amount due must still go through.

Today deliveredObriNexDataValidation fails when params.amount <= 0 or when params.collectedAmount > params.amount. Here params.amount is the invoice's cash due and collectedAmount is what the collector typed in. The lower bound therefore sits on the wrong field. On an invoice with money due, a collectedAmount of 0 passes both checks and is submitted. The fix is to move that lower bound onto collectedAmount and keep the upper bound as it is. I won't add a separate zero check somewhere else. The validation already returns InvalidAmount, and that probably already maps to the "Please enter the received amount" message, so the existing error path covers it. The edge cases: with amount 300, a collectedAmount of 300 still passes, while 301 and 0 both fail. The old code comment explains the bound the wrong way, so it needs rewriting too.

In the test file, the walk from Delivery History to the collections of INV-0004 (Tk 4,400 due, Tk 8,000 already collected) becomes a shared private helper, because both tests need it. The new test opens the payment screen, types 0 as cash and submits. It then waits for the amount error and checks that invoice 8004 still has only its single 8,000 collection. That proves nothing reached the server store.